Every Robolectric job test that drives the app against the stub server repeats the same scaffolding. Each class starts the backend in setUp, stops it and restores the API base property in tearDown, builds MainTabActivity by hand to reach a tab, and keeps its own copy of a visible-text view search and a "next started activity" helper. StudentJobsTest, StatisticsJobsTest, DrmJobsTest and MarketingJobsTest all carry near-identical copies. I want this shared setup and these lookups to live in one place, so new job tests stay short and a fix to the setup reaches every test at once.

Right now StudentJobsTest keeps two fields, a StubServer and the saved value of the kezhansas.api.base system property. setUp saves the property, calls AppLauncher.startBackend(), then logs in with 13800000001 / 123456. An @After tearDown puts the property back and stops the server. openStudents builds MainTabActivity with Robolectric.buildActivity(...).setup(), clicks rela_btn_second, gets the current tab spec's content intent through two shadowOf calls, starts it with AppLauncher.start(intent, tabs), waits 1500 ms and casts the result. The class also has a private recursive byText that walks visible views for a TextView whose text matches exactly, and a next() that wraps getNextStartedActivity on the application shadow. StatisticsJobsTest, DrmJobsTest and MarketingJobsTest each hold the same lifecycle code and their own variants: DrmJobsTest has a withText that ignores visibility, and they open tabs with different button ids and wait times.

None of this belongs to any one test. I will turn the backend lifecycle into a JUnit rule, a Backend class next to AppLauncher, declared as @Rule public final Backend backend. The rule starts the stub server and sets the property before each test, and stops it and restores the property afterwards. I prefer a rule to a shared base class. These test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain on every job test. Login stays in each class's @Before, because the credentials are a per-test choice and rules run around @Before, so the server is up by the time login happens.

The view and intent helpers move to AppLauncher as static methods. openMainTab(buttonId, settleMillis) performs the tab-host dance and returns the tab's Activity. Callers pass the settle time they use today, 1500 for students and 500 for statistics and the Me tab, so timing does not change. visibleTextView(root, text) takes over byText with the same semantics: it returns null for a non-VISIBLE subtree and needs an exact text match. nextStartedActivity() replaces next(). StudentJobsTest then only casts openMainTab's result to StudentActivity, and inRow and the picker-row lookup call visibleTextView.

There are edge cases to watch. The tab cast in openStudents relies on openMainTab returning the exact Activity that AppLauncher.start produced with the tab activity as parent, so the helper has to keep passing tabs as that second argument. DrmJobsTest's withText skipped the visibility check, so any call site there that matched hidden views needs to be checked before I point it at visibleTextView. Restoring the property must happen even if a test fails, and the rule's finally path covers that in the same way @After did. Imports that are no longer used, such as TabActivity, TabHost, TextView, After, Robolectric and StubServer, go away. RuntimeEnvironment stays here for now, since other parts of this class may still reference it, and I will check that.

Other places have to change too. Backend has to be created, the three AppLauncher helpers added, and every job test class migrated. StatisticsJobsTest keeps its Store import and clickRow logic but uses the shared lookup, and MarketingJobsTest drops its copies in the same way.

Tests are the subject here, so the check is that every existing test in these classes still passes unchanged in behaviour. That includes the server being reachable in @Before, each tab opening the expected activity, text lookups finding the same rows, and the property being restored so that classes run in sequence do not leak a stale API base.